The main menu still relies on bare numbers to mean specific game things. Pet ids 0, 1 and 2 pick the pet sprite, hero id 2 decides whether the gift is offered and is what the gift unlocks, and 13 is the fee item requested for the gift. The other screens are being moved to shared named identifiers for pets, heroes and purchasable items. The menu should use those same named values so that a reader can tell which pet, hero or package is meant. It also matters so that renumbering an item cannot leave the menu out of step. Behaviour must stay exactly the same.

Right now getPetSprite compares the id against 0, 1 and 2 to choose between ggTexture, ppTexture and xyTexture, and returns null for any other id. The gift yes-button calls gameFee with 13. initGift skips the gift when getHeroEnable(2) is already true, and the success path calls setHeroEnable(2, true) before adding 7200 gold and refreshing mGoldNumber. None of these numbers says what it stands for. The same ids are duplicated across SwitchAidScreen and SwitchPlaneScreen, which are moving, along with GameScreen, to RaidenProvider constants such as PET_PIPI_ID, HERO_NINA_ID and BUY_HERO_NINA. If the menu keeps its literals, it becomes the one place that can drift.

I'll use the existing RaidenProvider constants: PET_GUAGUA_ID, PET_PIPI_ID and PET_XIAOYAN_ID for the sprite branches, HERO_NINA_ID for both the check and the unlock, and BUY_HAPPY_PACKAGE for the fee call. I'm not defining local constants in MainMenu, because the other screens already go through RaidenProvider and two sources of truth would defeat the point. An enum would mean changing PlayerData and the fee interface signatures, which is far more than this needs. I'm leaving the 7200 gold alone for now. The comments about ids 0 to 2 and hero 2 still hold as long as the constants keep those values.

The one real risk is a value mismatch. PET_GUAGUA_ID, PET_PIPI_ID and PET_XIAOYAN_ID must equal 0, 1 and 2, HERO_NINA_ID must be 2, and BUY_HAPPY_PACKAGE must be 13. Otherwise the wrong sprite appears, or the purchase maps to a different item. I still need to open RaidenProvider and confirm each one, and check that MainMenu imports it. A test should pin down those values: getPetSprite returns the right texture for each pet and null for an unknown id, and the gift success path enables HERO_NINA_ID and adds 7200 gold.